Some kinship chains give the wrong Chinese title. A cousin's wife, a cousin's parent, a cousin's sister, a spouse's grand-aunt, or a sibling's child's spouse can get a title that contradicts the title reached through the matching spouse or parent entry. The relation table should give consistent, correct names for these chains.

RelationMap hands out one shared map per application; the existing test checks that getMap returns the same instance. The name helper in the test probably walks that map one step per code in a chain. So a wrong title most likely comes from the table data: an entry's spouse or parent link points at a title that does not match what the reverse or sibling path gives. I want to fix those table entries at the source. Special-casing these chains in the lookup code would hide the mismatch, and every other chain that passes through the same bad node would still be wrong.

The fix lives in the relation data, which I still need to check entry by entry. Once a bad link is corrected, any chain that passes through that node changes too, so I should re-check nearby titles. The test should fix exact titles for representative chains: 堂嫂, 表嫂, 姑妈, 表妹, 岳伯祖母, 侄女, and the jocular 好基友. Then any later table edit that breaks spouse/parent agreement fails at once.